In PushTest, one assertion casts findViewById with the fully qualified android.webkit.WebView type inline. The rest of the test file uses imported simple names, so this line reads awkwardly. Tidy it up so the test reads consistently, with no change to what it checks.

The test starts MainActivity from the intent it received. It then asserts that the web view's last loaded URL is "https://welvatra.example/orders/7". To get that view, it calls findViewById with a generic type argument written as android.webkit.WebView. The other Android types in the file, such as ClipData, ClipboardManager, Intent and Looper, come in through imports. I want to import android.webkit.WebView and use the short name in the type argument. That is purely a readability cleanup. The assertion, the expected URL and the shadowOf call all stay as they are.

I need to check that nothing else in the file already defines or imports a different class called WebView, because a name clash would make the short name ambiguous. If any other spot in the file probably spells out WebView in full, it should switch to the short name too, and it is worth a quick look. No new test is needed. The existing test still checks the URL, and it should compile and pass unchanged.